The home screen grid is supposed to show each item's image beside its title, but nothing sets up the image loading library that the grid cells use. Images must load reliably from the moment the main screen opens, so cells are never left blank.

MainActivity's onCreate currently sets the content view and then moves on to the StartApp ad setup when MyHelper.getStartappOn() is true. It never configures Universal Image Loader. The new grid adapter calls ImageLoader.getInstance().displayImage in getView for each cell. Universal Image Loader expects to be initialised before use, so without it the grid probably fails or shows no images. The fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) right after setContentView, before any adapter can be built.

Doing this in the Application class would cover every entry point. Whether another screen reaches the loader before MainActivity still needs a look. onCreate runs again whenever the activity is recreated, so init will be called more than once. I expect the library ignores a repeat init instead of failing, but I should confirm that. A test should open the main screen and check that grid cells display their images with no initialisation error.